The parcel creators, including IntentParcelCreator, each call their own local ParcelReader helper. Its method names differ from creator to creator for the same operation. The creators should all read through the standard Google Play Services SafeParcelReader instead, so the parsing code is consistent and the duplicate reader can go away.

Right now IntentParcelCreator reads the object header with ParcelReader.readObjectEnd to get the end offset. It then loops over field headers and keeps field 1 as an Intent built from Intent.CREATOR, skipping any other id, and finishes with ParcelReader.ensureAtEnd. The other creators use the same helper under different names, such as readObjectHeader, readFieldHeader, fieldId, values and checkEnd. That inconsistency, not a parsing bug, is why I am moving everything to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It already offers validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd for the same steps, so I am not adding another shared wrapper.

Behaviour should stay the same. An absent field 1 still yields an IntentParcel holding null, and unknown ids are still skipped. The sibling creators (BinderPayloadCreator, StrCodeCreator, EmailStatusCreator) and probably others get the same swap, and any remaining ParcelReader users still need a look before it is deleted. A test should round-trip a parcel containing an Intent in field 1 plus an extra unknown field, and check that the Intent comes back intact.